Many feature areas are still parked in build/excluded.txt. Because of that, their Koin modules are commented out of the core module list, and their imports are commented out too. In practice the home screen, wallet, GPay, notifications, transaction details and history, card link/order and third-party card settings, dashboard details, account settings, top-up, and the DIP, bank, card and face-to-face payment UIs are not wired into dependency injection. Push notifications about profile status also open MainActivity instead of the profile screen. These areas now build again and need to be fully wired back in, so the app stops running in this partial state.

Right now `getCoreModules()` returns a list in which a large group of modules sits behind "Until its area leaves build/excluded.txt" comments, and their imports are commented out the same way. This covers `dipTransferSdkModule` on the SDK side. On the UI side it covers `homeModule`, `accountsHistoryUiModule`, `bannerUiModule`, `linkCardUIModule`, `orderCardUIModule`, `dashboardDetailsModule`, the notification list and details modules, `transactionDetailsModule`, `walletModule`, both GPay modules, the top-up modules, the DIP, bank, card and face-to-face payment UI modules, `accountSettingsModule`, `thirdPartyCardSettingsModule`, `bankTransferCommonModule` and `sendMoneyUiModule`. Anything that asks Koin for a definition from one of these modules would fail at resolution time.

These areas were commented out only because their sources were excluded from the build. Now that they are back, the fix is to restore each import and each list entry exactly where it was. I could add a conditional or build-flavour mechanism that picks modules based on the exclusion list. But the code already uses plain static imports and a literal list, and any gate would keep the split state alive when the goal is to end it. So I simply uncomment. That also keeps the ordering the same as before the exclusion, which is the least surprising choice.

One detail needs care. `topupCardUIModule` appears twice in the list, once after `topupBankUIModule` and again after `topupUiModule`, and both commented entries come back. Koin tolerates the same module instance being listed twice. Still, the definitions would be loaded again, and if override checking is strict this could cause trouble. I keep both entries to match the earlier layout, but this is worth a look. The last entry, `sendCardTransferUiModule`, comes back without a trailing comma, which is fine for the closing parenthesis.

The same exclusion left traces in other places. In `PushListenerService`, the selfie, FDD and document-scan pushes and the cardholder-name pushes were temporarily sent to `MainActivity.class` because `MyProfileActivity` was excluded. They should go back to `MyProfileActivity.class`, and its import should be restored. The exclusion list itself and any other places carrying the same comment probably need the same treatment. I should search for the marker text across the project so nothing is left half-restored.

Among edge cases, the payment and top-up UI modules may depend on SDK-level modules, such as `dipTransferSdkModule` and `commonPaymentsModule`. All of them now load in the same list, so cross-module lookups should resolve. Some restored modules may define things that were temporarily redefined elsewhere while they were excluded, and that could now produce duplicate definitions. I need to check for that.

A test should start Koin with `getCoreModules()` and run Koin's module verification, or `checkModules`, so that every definition in the restored modules resolves and nothing is declared twice in a conflicting way. It should also confirm the list contains each restored module. A separate check on `PushListenerService` routing should confirm that the profile-related push types target `MyProfileActivity`.